Creating a backup from the settings only saves the audio items that are visible in the list at that moment. If a search filter is active, every item it hides is quietly left out of the backup. A backup should always cover the whole library, whatever the search field says, so that no recording is lost when it is restored.

In MainViewModel, backupAll takes its ids from audioItems before it launches. audioItems is the search-filtered list, so the backup follows whatever the user last typed into "Suchen". The fix is to read the full library from audioRepository.observeAudioItems() with first() inside the coroutine and back up those ids. I could instead clear the search before backing up, but that would change the UI state as a side effect.

The UI test in MainScreenTest has to pin this down. It should import two wavs, "sicher.wav" and "zwei.wav", and set the search to "sicher" so that one item is hidden. It should then wait for the "in KensAudio-Sicherung" confirmation and assert "2 Dateien in". Waiting on that fixed text rather than the count keeps the wait from hiding a wrong number. The restore step should then expect "2 Dateien, 2 Konflikte". Restore itself keeps the same flow: "sicher.wav" is listed and merging with "Zusammenführen" still ends in "wiederhergestellt".